Some parameter and local names in the audio recorder code do not say what they hold. Examples are `entry2` for the entry whose name a rename takes, and single letters and `m`-prefixed locals. Readers have to guess their role. These should get descriptive names with no change in behaviour.

In `ExternalMusicProvider.renameFile(Entry entry, Entry entry2)`, the second entry is only there to supply the new name. The method deletes the media store row for the old path if `scanFile(entry)` returns a URI, then calls `rename(entry, entry2.getName())` on the external music record model. The name `entry2` hides that role. I will call it `destination` and update the comment that says only its name is used. The behaviour stays as it is, including the IOException and FileManagerException handling.

This is a rename only, so it has to be consistent. The `ProviderInterface` declaration and its javadoc `@param` need the same name, and so does `MusicProvider`. Java does not enforce parameter names across overrides, but mismatched names would confuse readers. I am tidying nearby code while I am at it: `playerModel` becomes `selectedEntryModel` in the loaders, and `m`-prefixed locals and single-letter parameters get plain names. Existing tests should pass unchanged, and there is no new behaviour to pin down.